The credit report section fragments each talk to their shared base fragment differently. QueriesAndDisputesFrag overrides a baseView property, others override reportView, mvpView, or getScreenView/getScreenPresenter, and navigation goes through navigateToDirection with varying arguments. The base class is not typed by view and presenter, so these fragments cannot share one consistent, type-checked contract. QueriesAndDisputesFrag should follow the same typed presenter/view contract and navigation call as its sibling fragments, with behaviour unchanged.

Today QueriesAndDisputesFrag extends an untyped CreditReportInfoFragment. It exposes its injected queriesAndDisputesPresenter through an overridden presenter property and itself through a baseView property typed as BaseView, which routes through the protected queriesView getter returning this. showQueries calls navigateToDirection(this, QueriesNavigation.buildDirections(referenceId)). Sibling fragments do the same job under different hook names, so the base class probably cannot rely on one typed API.

I'll make the fragment extend CreditReportInfoFragment<QueriesAndDisputesView, QueriesAndDisputesPresenter>. The presenter becomes a getPresenter() override and the view becomes getView2(), both with concrete return types. That matches how AlertTimelineFragment and the other section fragments are moving. Renaming the property in place would be smaller, but it would keep the base class untyped and the sibling fragments still inconsistent. I'll keep queriesView as the thing getView2 returns so the existing protected hook still works, and update its KDoc to mention getView2. The BaseView import goes away. Navigation switches to the receiver-style go(...) extension, so passing this explicitly is no longer needed and the navigateToDirection import is dropped.

The referenceId constant must still be passed unchanged on every showQueries call. The lateinit presenter is only read through getPresenter, so access timing relative to injection should stay as before, though the base class's call order still needs a look. The base class and go must already exist with these signatures. A test should pin that showQueries navigates with directions built from the fixed reference id, and that getView2 returns the fragment instance itself.